The cholesterol history screen has fallen out of step with the code it calls, and it needs to build and behave again. The header's tap target is reached by casting an icon view to a layout type it may not be. The native-ad calls use argument names that the ad helper probably no longer accepts. The date-header row relies on a long positional argument list for CholesterolRecord. The screen should compile against the current helpers and binding. Tapping the header should still work, ads should load in both the cached and direct cases, and history should still group records under date headers.

Right now the activity registers its click listener on binding.headerBinding.sideButtonIcon after casting it to ConstraintLayout. That only works if the icon really is that type. If it is not, this fails at compile time or throws at runtime, probably the latter. The header binding has an itemLayout container, and that is the view meant to receive taps. I'll attach the listener there directly rather than keep the cast. I still need to check that onClick dispatches on that view's id, so the header tap is still handled.

The two loadNativeAd calls pass placementTag, nativeAdLayout and configSetter. Judging by how MonitorCholesterolActivity is being brought in line, the helper now takes placements, integer and onLoaded, plus a positional container in the direct-load case. I'll keep the same values in both branches. The cached branch still hands over AppConfigSetter and the direct branch still passes binding.adContainer with AppConfigSetterAlt, so only the names move. The visibility override that runs after ad setup stays as it is.

For the date header, the positional constructor call passes 0L, the formatted date, a run of zeros, 12, an empty string, 0 and 0f. That list is fragile and easy to misalign. I'll switch to named arguments: date = 0L, time = currentDate, totalCholesterol = 12, nonHdl = 0. The rest then comes from CholesterolRecord's defaults. The edge case here is whether those defaults match the old zeros, empty string and 0f. I need to confirm that in the data class, because header rows are compared and rendered by the adapter. The odd value 12 I'll carry over unchanged, since its role is unclear and altering it could affect how headers display.

In showDeleteBottomSheet the button lookups become explicitly typed findViewById<LinearLayout> with a non-null assertion. That matches the same treatment in DialogBoxes, DeleteSheetLambda and AnalyazeCholesterolActivity, so a missing id fails at the lookup rather than later. A test should check several things: tapping the header container reaches onClick, both ad branches call the helper without error, and a list spanning several days yields one header per distinct dd/MMM/yyyy date with isHeader set. The delete sheet should also open and dismiss through both buttons.